The Automagy test class has no coverage for three blocks: the remote comparator feeding a line of redstone crystals, the experience jar, and the boiler. Behaviour such as signal strength, crystal propagation and amplification, storing and returning player experience, and burning fuel while boiling soup into essentia could break without any test noticing. I want server-side tests that drive each block the way a player would and check the observable results: signal values, crystal power levels, experience totals, fuel consumed, fluid used and essentia produced.

Right now the Automagy test class has tests for things like the golem workbench speed registry, which rejects bad ids with IllegalArgumentException. The remote comparator, the redstone crystals, the experience jar and the boiler have no tests at all. These blocks have stateful, tick-driven behaviour, so a regression would only show up in play. I want each one exercised on a real ServerLevel through BaseServer, with the assertions aimed at observable state and not internals where that is possible.

For the comparator I place a tenacious chest with a full stack of 64 iron ingots and put a REMOTE_COMPARATOR facing east next to it. Then I bind it by using the block while holding an iron ingot, which is presumably how it learns which item to count. Three crystals go in a line to the east: two "standard" and one "amp" at the end. After 25 ticks the comparator should report 15 through signal(). The crystals should read 14, 14, 15. The middle one is the subtle case: it reads 14 instead of decaying further because the amplifier hands 15 back to its neighbour. I note that in a comment so the expectation doesn't look arbitrary. Half a stack should read 8, which pins the rounding of the count-to-signal mapping. Emptying the chest must take every crystal to 0, amplifier included. That catches a crystal line that latches its power or feeds itself. To keep the assertions readable I add a small power helper that casts the block entity to RedcrystalBlockEntity and reads its power field.

For the experience jar, a player given 100 experience points is at level 7, and I assert that first as a sanity check. Using the jar normally should move all 100 into it and leave the player's total experience at 0. I also check the extraction API directly. A simulated extract of 30 returns 30, and a real extract of 30 returns 30, which leaves 70 in the jar and shows that simulate doesn't drain. Using the jar while crouching should hand the remaining 70 back to the player and leave the jar at 0. So the test also covers the direction switch on sneak, and the check that it returns exactly what is left and not the original amount.

For the boiler I fill its tank with 1000 mB of vishroom soup. Before that I assert that EssentiaDistillery.fluidAspects for the soup is non-empty, so that a missing aspect mapping fails clearly and isn't mistaken for a boiler fault. The fill must accept all 1000. I put two coal in slot 0 and run 205 ticks. Afterwards one coal should be consumed, the tank should be down to 900, stored essentia should be positive and burnTime should still be positive.

I'm relying on the specific 205-tick window to produce exactly one coal consumed and 100 mB boiled, so those numbers depend on the boiler's processing rate and fuel handling, and I should check them against the implementation before trusting them. The 25-tick waits for the comparator and crystals assume they settle within that time, and that also needs confirming against their update intervals. Each test uses its own coordinates (600, 640 and 680) so placements don't interfere across tests on the shared server.

No production code needs to change. The tests only use accessors and fields that the block entities presumably already expose: signal(), power, experience(), extractExperience, tank, storedEssentia() and burnTime(). If any of those isn't accessible from the test, it needs a look.